The org eId registration screen, like several other org and certification screens, calls its helpers through classes and methods with unclear short names such as a_2.b, f_2.b, h0_2.c, k.a and m_2.b. Nobody reading the code can tell that these debounce the register button, close the auth notice screen, decode the licence image or write it to disk. I want these screens to call the same helpers by their descriptive names, so the code can be read and maintained. What each screen does for the user should stay exactly as it is.

Today OrgEIdRegisterActivity binds the org name, code and legal name, builds a file name from a string it calls uuid plus "-eid.png", and, only when orgInfo.getImage() is not empty, decodes that image, writes it to filePath and loads it into ivLicense with the licence placeholder. In initListener the register button goes through f_2.b, a debounced click. After it posts the "orgInfo" event, the submit path closes OrgEIdAuthNoticeActivity through a_2.b and then calls finish(). None of these call sites says what it does. The cause is simply the names, not any logic fault.

The fix is to point each call at the matching descriptive utility from the same com.blankj.utilcode.util package: ActivityUtils.finishActivity for closing another screen by class, ClickUtils.applySingleDebouncing for the debounced click, EncodeUtils.base64Decode with FileIOUtils.writeFileFromBytesByStream for the image bytes, and TimeUtils.getNowString for the name stem. I am not wrapping the short names in local helpers or keeping aliases. That would leave two names for one thing, and the descriptive classes are already used elsewhere in these modules, for example SpanUtils and ThreadUtils. The control flow stays the same: the image branch is still guarded by TextUtils.isEmpty, the event is still posted before the screen closes, and finish() still comes last.

The other screens use the same helpers, so the same renaming has to happen in OrgApplyPaymentActivity, CertificationCommitActivity, OrgUploadForeignCertificateActivity, OrgAccountAuthActivity, OrgGetBackReviewActivity and OrgUpdateInfoActivity. Some of those use the array form f_2.d(new View[]{...}, ...), which maps to the View[] overload of applySingleDebouncing. The fully qualified inline calls need the same treatment as the imported ones. Once no caller uses the old short names, the imports must go so the build does not depend on them. I keep the local variable uuid as it is. Whether a time string works well as a file-name stem, and stays unique enough across repeated registrations, still needs a look.

A test should pin down the unchanged behaviour. Two rapid taps on tvRegister trigger onSubmitClick only once. A non-empty base64 image produces a file at filePath with the decoded bytes and is shown in ivLicense. An empty image writes nothing, but still passes the path on. Submitting posts the "orgInfo" event, then closes OrgEIdAuthNoticeActivity and this screen.